The poll form now works directly on the poll insert instead of a separate poll model, but the poll insert no longer fits the reworked insert base class and does not answer the questions the poll screen asks. It needs to compile against the new contract, still show as an expandable cell, record votes with the current statistics event type, and report the vote share per answer, whether voting is allowed, and whether results should show.

Today PollInsert overrides createCellItem and getFormType and records a vote by passing an AnalyticsEventData to the settings store's addChange. The Insert base class now declares createStyle as the abstract method and provides createCellItem as a non-abstract method that delegates to it. So the cell-building override has to move to createStyle, and it still returns an ExpandableInsert built from this and context. The form type accessor is probably now named getSettings in the form base class. I still need to confirm that, and I keep it returning FormType.POLL. The recorded vote should be built as a StatisticsEvent, probably because that is what addChange expects now. The JSON body stays the same: cdate, and tz as the negated UTC offset in minutes. As before, nothing is recorded without a poll id.

PollViewModel now holds a PollInsert, so the poll screen calls the insert directly. I expose the vote share, the "can still vote" check and the "already voted, show results" check as thin wrappers over getVoteRatio, isAvailable and isAlreadyCompleted. I do not copy that logic, so the two names can never disagree. The ratio stays between 0 and 1, not a percent, even though the new accessor has "percentage" in its name. A test should check that createCellItem still yields an ExpandableInsert, that each wrapper matches the method it wraps, and that no event is added when the poll id is missing.